LiveFragment builds its view in a method named y(LayoutInflater, ViewGroup) instead of the standard fragment lifecycle method. It should create its view through the normal onCreateView callback, like the other screens, so the framework actually calls it and the code stays readable.

Right now LiveFragment overrides a method called y that takes only an inflater and a container. It inflates fragment_catch_up through DataBindingUtil, sets titleText to MyApp.words.getLive(), and calls CategoryLists.loadArchiveCategories(null). The name y is unclear and does not match the usual Fragment API. The other fragments and dialogs in this set are moving their y, x and A overrides over to onCreateView, onCreate and onDestroyView. LiveFragment extends BaseScreen, so if BaseScreen follows that move, a stale override of y would either stop compiling or never be called.

My fix is to rename the method to onCreateView and add the Bundle savedInstanceState parameter. That means importing android.os.Bundle. The body stays the same and does not use the bundle. I need to check that BaseScreen now declares onCreateView with this exact signature so that @Override holds. A test should confirm that when the fragment is shown, the catch-up layout inflates and the title reads the Live label.